The DIY editor test checks the random-expression card, but it does not check how the screen is laid out. Text tools can sit over the canvas, or the header can fall off screen, and the test still passes. The test should confirm three things: the header's back button is visible, the canvas is visible with no other view covering it, and the text tools stay hidden until a text is being edited.

The DiyEditorTest case asserts that the random expression card is visible and waits until the canvas holds three stickers. Then it composes and decodes the merged file. No assertion looks at layout, so overlap or a mispositioned text-tools panel goes unnoticed. Sibling tests are gaining similar on-screen checks: the font list rows in EditImageActivityTest and a real window tap on the watermark size slider in PhotoToolsTest. This test should match them.

I plan to assert that clTextTools is GONE at this point and that ivBack has a non-empty global visible rect. I will also take rlPreview's global visible rect. Then I loop over the direct children of the binding root. Any child other than rlPreview that is shown and has a visible rect must not intersect the canvas rect. Hidden or fully clipped children are skipped, so GONE panels do not cause false failures. This only covers direct children of the root. Overlap from deeper nesting would need a separate look. That is acceptable here because the panels in question probably sit at the top level. This requires importing Rect and ViewGroup.